The QR sales test and the after-sales daily-report test each spell out their own copy of the same stub endpoint. That endpoint signals it was asked, blocks until the host stops, then fails. The duplication is easy to let drift, so the two tests should share one definition with the behaviour unchanged.

Right now alipayPlusCodeAwaited registers a paymentAuthorization handler that forwards anything whose TxnTyp is not MQR to the original payment endpoint. For MQR it counts down the asked latch, waits on a fresh CountDownLatch that nothing ever releases, and throws IllegalStateException("the host is gone") once interrupted, keeping the interrupt flag set. The daily-sales test in AfterSalesTest inlines exactly the same blocking body. Since AppSession is already the shared helper for these tests, I'll give it a static factory that builds this held endpoint from the caller's latch.

In the QR test I build the held endpoint once. Each request then goes to held or to payment depending on TxnTyp, so the MQR routing stays where it is and only the blocking body moves. The latch still belongs to the caller, so the waitFor on asked.getCount() works as before. The interrupt handling and the exception message must stay identical. A probably useful check is that non-MQR authorizations still reach the real stub.